Copying bytes between a tar stream and a file in ProjectArchive goes through a copyTo helper on CollectionsKtList, which is a collections utility class and the wrong home for stream copying. Archive packing and unpacking should rely on the standard byte-stream copy routine instead, so the code reads clearly and does not depend on a misplaced helper.

ProjectArchive moves data through copyTo in two places, both with an 8192-byte buffer. While extracting, it copies from the tar stream into a FileOutputStream for each output file. While packing, it copies from a FileInputStream into the tar stream. Both calls go to CollectionsKtList from the streams package. A list-collections class is an odd owner for InputStream-to-OutputStream copying. Kotlin's ByteStreamsKt.copyTo does exactly this job with the same argument order (input, output, buffer size), so I can swap the import and both call sites without touching anything around them. The try/catch blocks that record outputError and inputError stay exactly as they are.

Other callers of CollectionsKtList.copyTo probably exist elsewhere and need the same switch. Once nothing references the helper, it may be removable, but I still need to check that. For tests, I would round-trip a small archive to confirm that packing and unpacking give back identical bytes. I would include an empty file and a file larger than 8192 bytes, so the buffer boundary is exercised.